AwardDetailAdapter no longer lines up with the generated model it serializes. Its FallbackEvent type now lives under MultipleNorbeDexFragment2, and the typename property is called `__typename` rather than `typename`. The adapter needs to build and read that model so it compiles and keeps round-tripping event data.

Today AwardDetailAdapter imports FallbackEvent from FallbackEventContainer. In fromJson it reads `__typename` into a local and rewinds the reader. It then has EventAdapter5 parse the event fragment from the same object and builds FallbackEvent with a `typename` argument. toJson writes the `__typename` key and then reads `value.typename`. The model now sits under MultipleNorbeDexFragment2 and names its field `__typename`, the same rename other adapters in this package are getting. With the old import and property name, this adapter no longer resolves.

The fix is to point the import at MultipleNorbeDexFragment2.FallbackEvent and use `__typename` for both the constructor argument and the property read. I keep the local variable named `typename`, since only the model's property changed. I could add a typealias or alias the old property instead, but that would drift from how the sibling adapters are being aligned, so I don't. Behavior stays the same: the `!!` still throws when `__typename` is absent, and EventAdapter5 still reads after the rewind. A round-trip test should check that `__typename` and the event fragment survive fromJson and toJson unchanged, and that a missing `__typename` still fails.